Two job tests each carry their own private copies of the same helpers: one that lays a screen out at 480 by 800, one that taps a view, and a block that selects the overlay guide on the collage canvas and deletes it through its on-screen delete icon. The copies have already drifted. One layout also idles the main looper and the other does not, and the two delete loops stop on different conditions. I want the free-collage test to use shared helpers so the two tests lay out and delete the same way, with the collage test behaving exactly as it does today.

The free-collage test has a private `layout` that measures and lays out the decor view at 480 by 800 and then idles the main looper. It also has a private `tap` that sends a down and an up event 50 ms apart. The guide-deletion step picks the fourth item from `canvas.getImageList()` and taps the centre of `getFrameRect()` to select it. It then draws the canvas into a throwaway ARGB_8888 bitmap, which is what places the delete icon. Last, it scans the canvas in steps of 2 pixels until `hitDeleteIcon` is true, taps there, and stops once the guide has left the list. The cover test carries almost the same code, which is why the two tests are now drifting apart.

I plan to move this into the shared test support class. There will be a public `layout` and a public deletion helper that takes the canvas and the item, with `tap` kept private behind it. The deletion helper should stop the scan when the list no longer contains that item. That condition matches the free-collage version and fits any list. The cover version checks for an empty list instead. Because the cover test asserts afterwards that the list is empty, both conditions probably behave the same there, but I still want to confirm that when I switch it over.

The two layouts do not match. The cover test's version does not idle the looper, and the free-collage one does. I could put the idle inside the shared `layout`, but that would change what the cover test runs, and I would rather not alter its timing. So the shared `layout` will only measure and lay out. The free-collage test will call `shadowOf(Looper.getMainLooper()).idle()` right after it, which keeps its current behaviour. I also considered leaving each test its own local `tap`. I decided against it because the deletion helper needs `tap` anyway, and the tests no longer call it themselves.

Afterwards the free-collage test no longer needs the Bitmap, Canvas, SystemClock and MotionEvent imports, so I will drop them. It still uses Looper and `shadowOf`. The support class needs imports for Activity, SystemClock, MotionEvent, `StickerViewEditCollage` and `StickerItem`. The cover test loses its private copies and uses static imports of the shared helpers.

There is one edge case in the scan. If no point ever hits the icon, the loop simply ends without deleting anything. The existing assertions would catch that: the free-collage test expects 3 items to remain after the tools close, and the cover test expects 0. Those assertions already fix the outcome, so no new test is needed. Both job tests should pass unchanged after the move.